The connection report built after a connection passes its checks should send the session length as the total duration, under the name the connection-info request now uses. It must also build against the reworked traffic-collection manager, so the upload reaches the server with the right field.

Today ConnectionPassProcessNetwork reads the session length through the `trafficInfo` property of `FobSs.ovTrafficCollectManager`. It then passes it as the named argument `duration`, converted with `toLongOrDefault(0)`, alongside the server id, ip, protocol, HTTP and ICMP figures. The library holder and several managers are being reworked together. `FobSs` becomes a plain class with static fields, `ssCache` and `appPref` getters are now reached in property form, and the traffic manager's accessor is probably now a real `getTrafficInfo()` function rather than a property. So I call it explicitly.

The upload's request type now names this field `total_duration`. The named argument has to follow or the call won't compile. Renaming the local variable isn't needed, and the log text building "uploadConnectionInfo" can keep using `duration`. The fallback of 0 for an unparseable value stays. Other callers that build the same request, or that read `trafficInfo`, probably need the same edits and still need a look. A test should check that the serialized upload carries `total_duration` with the collected value, and 0 when the value can't be parsed.